Conversation list items count as equal whenever their conversations share a type, even when they talk to different peers. So two separate chats of the same kind get mistaken for each other when the list is searched, deduplicated or updated. Equality should take the peer into account too.

Right now `ConversationItem.equals` returns true as soon as the two conversations' `getType()` values match. The javadoc even says the peer is not compared. Any lookup such as `indexOf`, `contains` or `remove` on a list of these items will therefore pick whichever item of that type it meets first. The class also does not override `hashCode`, so hash-based collections would treat equal items as distinct. The fix is to return false when the types differ, and otherwise compare `getPeer()` in a null-tolerant way, so that two null peers count as equal. I'll update the javadoc to match.

Since I'm changing equality, I have to add a `hashCode` built from the same two fields, the type and the peer. It must guard against a null type and a null peer. Call sites that rely on the old type-only matching probably need a look. A test should show that items with the same type but different peers are unequal, that matching type and peer give equal items with equal hashes, and that null peers are handled.